The category scroll listener and the manual carousel view holder call layout-manager methods by short names such as O0, Q0, P0 and q. It is unclear what these names mean. They are probably not part of the documented LinearLayoutManager API, so the code is hard to read and may break when built against the RecyclerView library. These calls should use the standard RecyclerView methods for first visible, last visible and last completely visible positions, and for looking up a view by position. Tab selection, app bar expansion and visible-card tracking must behave exactly as they do today.

Every category branch in CategoryScrollListener reads list state through the layout manager with opaque calls. Each branch takes O0() as a start index and Q0() as an end index, then loops over that range and calls q(i) to get a nullable View. Category 0 and the branch guarded by isInitialLoadPending also call P0() to get the position whose id drives the current tab. The onScrolled override in the last branch does the same on recyclerView.layoutManager cast to LinearLayoutManager, not on the constructor's layout manager. Nobody can tell what these names mean without already knowing the mapping, and they probably do not resolve against the public library surface.

I infer the mapping from how each result is used, and I will confirm each one against the LinearLayoutManager documentation. O0 is compared with 0 to decide whether the first item is at the top, and it starts the loop, so it is findFirstVisibleItemPosition. Q0 ends the loop, so it is findLastVisibleItemPosition. q takes a position and returns a View or null, so it is findViewByPosition. P0 is the remaining position query. Its position feeds tab selection, and the comments talk about the list being unable to scroll further, which fits findLastCompletelyVisibleItemPosition. This pairing is the one I am least sure of, so I will check it most carefully.

One alternative is to keep the short names and add extension functions or a small wrapper that forwards to the real methods. I reject that because it keeps the unclear names at every call site and adds a layer whose only job is to hide meaning. Calling the documented methods directly changes no logic and makes each branch read as what it does. Every call site in the listener gets the same treatment, including the separate layManager in onScrolled.

The carousel view holder uses the same kind of call: Q0() on WrapContentLinearLayoutManager to find lastCarouselPosition before stepping one position back or forward. That class is probably a LinearLayoutManager subclass, so findLastVisibleItemPosition should be available on it. I still need to check that it does not override or shadow anything relevant. Other files probably contain the same pattern, and I should search the project for remaining calls to these short names so none are left behind.

On edge cases, the rename should not change behaviour. These methods return -1 when nothing qualifies. Categories 2, 3 and the idle-state branch already return early on -1. Categories 0 and 1 loop without that guard. In the tab-selection code, list.get(pos) would fail if no item is completely visible. That code sits inside the existing try, and I am not changing it here. It deserves its own look later rather than being mixed into a rename.

For tests, the aim is to show behaviour stays the same. A test with a RecyclerView on a LinearLayoutManager and a known set of items should scroll to fixed offsets. It should then check that the app bar expands only when item 0 is at top 0 and that the current tab index follows the last completely visible item. When the list cannot scroll down any further, it should check that the tab index is list.size - 1. For the carousel, the test should check that the previous and next buttons scroll to the last visible position minus one and plus one. The build must also succeed against the library with no leftover short-name calls.